TransformTest has a private helper that builds enemies of a given kind, adds them to the world and removes them as if the hero had jumped into them. It is the only way tests can trigger transformations, so no other test class can use it. Other suites, such as the screen and progress tests, need the same way of destroying enemies on demand to reach transformed or late-game states. The wanted outcome is that any Robolectric test built on the shared game driver can destroy enemies this way, and TransformTest keeps behaving as it does now.

Right now TransformTest has a private `destroy(int count, BiFunction<TextureTable, GameWorld, Enemy> kind)`. For each of `count` iterations it asks the factory for a new enemy, using `driver.activity.getTextures()` and the test's `world`, calls `world.addActor(enemy)`, then calls `world.removeEnemy(enemy, true)`. The `true` probably marks the removal as a kill, which is what feeds the star counting behind the three-in-a-row transformations. The tests call it with constructor references like `BirdStar::new`, `DangerObstacle::new`, `MammalStar::new` and `BadguyStar::new`.

The trouble is only where the helper lives. The logic is sound, but it is private to one class. Other suites built on `GameDriver` want the same effect, for example to reach waterman or stoneman states from the screens tests. Copying the loop into each class would spread the knowledge of how a kill is simulated. If `removeEnemy`'s signature or meaning ever changes, I would then have several copies to fix.

`GameDriver` already wraps the activity, the recording GL, the clock and taps. It also exposes `world()` and `hero()`, so it is the natural home. I'll add a public `destroy` there with the same signature and body. It will use the driver's own `activity.getTextures()` and call `world()` each time instead of a cached field. Calling `world()` fresh matters because a restart or a new game can replace the world. A cached reference would quietly add enemies to a stale one. TransformTest's `world` field is set up elsewhere in the class. I'll leave it alone, since the tests still read state from it, but that means its value and `driver.world()` must point to the same world during these tests. I believe they do, because the field is probably taken from the driver after the game starts. I still need to check that in the setup.

In TransformTest I'll remove the private method and its now-unused `Enemy` and `BiFunction` imports, and replace every call with `driver.destroy(...)`. The arguments and their order stay exactly the same: two then one BirdStar, three BadguyStars, three DangerObstacles, three MammalStars, and the mixed sequence in the queued-transformation test. The Javadoc moves along with the method, reworded slightly to say "as the hero's jumps into them would." `GameDriver` now needs the `Enemy` and `BiFunction` imports. In the same pass I'm keeping the `ActivityController` around as a field, so the screens test can drive pause and resume. `activity` then comes from `controller.get()`.

The existing TransformTest cases are the test here. Each one should still pass unchanged, including the stoneman award, the waterman trail, the fireman waypoints, and the third star waiting while another transformation runs. That shows the moved helper has the same effect on the world and the hero state. It also matters that `driver.world()` resolves to the world the hero lives in at the moment of the call. The new callers in other suites will rely on that as well.